The account test page's binding implementation is named AccountTestBinding2. That name is unclear and breaks the *Impl convention the other data-binding implementations follow. It should be renamed to match. Every place that builds, casts or documents it, including the Gson adapter for it, must follow the new name so the project still compiles and behaves the same.

CacheListBindingTypeAdapter serializes and deserializes the account test binding, despite its name. Its doc comment names AccountTestBinding2. The write path casts the incoming object to AccountTestBinding2 and calls writeFields. The read path builds an AccountTestBinding2 with the no-argument constructor and calls readFields. Now that the class becomes AccountTestBindingImpl, all three references have to follow, or the adapter stops compiling. The mapper's import and constructor call in ToolboxDataBinderMapper change alongside. I'm keeping the adapter's misleading name and its logic exactly as they are, because this is a rename only.

The comment about other types causing a ClassCastException still holds; only the target class changes. A test should round-trip an AccountTestBindingImpl through the adapter and check that the fields survive. It should also check that passing some other type still throws a ClassCastException. I'll also grep for any other leftover mention of AccountTestBinding2, such as keep rules or reflection strings. That still needs a look.